The sleep timer dialog fragment cannot be read or maintained as written. It extends a class named only `j` and calls members like `j()` and `n(Bundle)`. Nobody can tell from the source that it is a support-library DialogFragment, that `j()` fetches the host activity, or that `n` builds the dialog. This matches the same naming across the fragment classes. The dialog should be written against the standard support DialogFragment API using its documented names, so it reads like any other Android fragment. Its behaviour must stay exactly the same: setting, cancelling and counting down the sleep timer.

Right now SleepTimerDialogFragment extends a type imported as `a.b.e.a.j`. It overrides `n(Bundle)` to return a Dialog and calls `j()` everywhere a Context is needed. Those places are building the quit PendingIntent and Intent, constructing the `b.a.a.l.a_2` dialog builder, reading resources, the null checks at the top of both button callbacks and before the early return in `n`, fetching AlarmManager, showing the toasts, and the SleepCountDownTimer constructor's SettingsStore2 lookup. From how these are used, `j` is the support DialogFragment, `n` is onCreateDialog, and `j()` is getActivity(). The other fragments show the same pattern: `m` is Fragment, `a(...)` is onCreateView, `c(...)` is onCreate, `B()` is getResources().

The trouble is only readability and consistency. The logic itself looks sound. The sibling fragments (SongsFragment, SongCutterFragment, Player) are being moved to the standard names, so this dialog should match. Otherwise the codebase ends up half-translated.

I'll change the import to `android.support.v4.app.DialogFragment`, extend it, and rename the override to `onCreateDialog(Bundle)`. I'll replace every `j()` with `getActivity()` rather than `getContext()`. The existing `j()` null checks are guarding the activity, and the AlarmManager and toast calls behave the same with an Activity context. Keeping `getActivity()` preserves those checks unchanged. An alternative is to cache the activity in a field once, but that changes lifetime behaviour: a stale reference after detach would defeat the `getActivity() == null` guards in the callbacks. So a direct one-to-one rename is the right fit.

Some names I'm deliberately leaving alone. These are the `b.a.a.l` dialog types (`a_2`, `k`, `c_2`, and methods like `d`, `b`, `c`), the `dialog` field, and `dialog.d()`. I can't confidently map those to a library API from this file alone, and guessing wrong would break compilation or behaviour. The `@Override` on `onCreateDialog` matters. If the base class mapping were wrong, the compiler would catch it instead of silently leaving a non-overriding method, which would make the dialog blank.

Edge cases stay as they are. The callbacks return early when the activity is gone. The cancel path uses FLAG_NO_CREATE and only cancels and toasts when `pi` is non-null. The countdown length is the stored end time minus `SystemClock.elapsedRealtime()`, so it can be zero or negative and finish at once. One thing to watch is that SleepCountDownTimer's constructor calls `getActivity()` at construction in `onCreateDialog`, where the activity is attached. That is the same timing as before. Any code that creates or shows this fragment, or overrides its methods, probably still refers to the old names and needs a look. So do other callers that use `n` or `j()` on this class.

For testing, I want to pin down three things. First, showing the fragment produces the sleep timer dialog with the "set" action, meaning `onCreateDialog` is actually invoked by the framework. Second, setting a value schedules an ELAPSED_REALTIME_WAKEUP alarm for the quit intent, stores the end time in SettingsStore2, and shows the "set" toast. Third, cancelling removes the alarm, and a later FLAG_NO_CREATE lookup returns null. It's also worth checking that dismissing or detaching before a button callback fires doesn't crash, since the activity-null guards now rely on `getActivity()`.